Our notification helper has three small bugs. Notifications shown at nearly the same moment from different threads can get the same ID, so one silently replaces another. The builder sets its priority with a constant from the wrong API. On pre-Oreo devices, the "open notification settings" shortcut does not target the app's notification settings page. All three should behave correctly.

Right now `show` defaults its ID to `++currentNotificationId`, which is a plain read-increment-write on a shared `var` in a singleton object. Notifications can be posted from background threads, so two callers can read the same value and post with the same ID, and the second notification overwrites the first. I'll route the default through a small private helper that does the increment inside `synchronized(this)`. An `AtomicInteger` would also work, but `currentNotificationId` is a public `var` that other code may read or assign directly. Keeping it as an Int and guarding the increment avoids touching those callers. A direct assignment elsewhere still wouldn't be synchronized, and that probably needs a look. Callers that pass an explicit ID are unaffected.

The builder assigns `NotificationManager.IMPORTANCE_HIGH` to `priority`. That is a channel-importance value, not a builder priority, and the numbers don't line up: `IMPORTANCE_HIGH` is 4, while `PRIORITY_HIGH` is 1. I'll use `NotificationCompat.PRIORITY_HIGH` instead.

In the settings-intent branch for SDK below O, the code puts `app_package` and `app_uid` extras but never sets an action there. I'll set `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I also need to check that the settings screen resolves on the older API levels this branch covers.

A test should call `show` concurrently from many threads and assert that every returned ID is distinct.